The layout node setup in DeutschlandTicketSection refers to the node constructor through an unclear type named `e_2.a`, and it imports `androidx.compose.ui.node.e_2` to get it. The code is hard to read, and it is tied to that odd name. The constructor should be typed plainly as a zero-argument factory, the way Compose exposes it. That makes both the outer and the inner layout blocks easier to follow and to keep working.

Both the outer block and the nested block in DeutschlandTicketSection emit a layout node by hand. Each fetches the constructor from `ComposeNodeFactory.Companion.getConstructor()` and stores it in a local typed as `e_2.a`. The only reason `androidx.compose.ui.node.e_2` is imported is to name that type. The locals `constructor` and `innerConstructor` are only passed on as a node factory, so the code needs nothing more specific than a no-argument function. I will type both locals as `kotlin.jvm.functions.Function0`. I will also swap the import for `androidx.compose.ui.node.ComposeUiNode`, though the constructor itself still comes from `ComposeNodeFactory`.

I could keep the concrete class and just rename it. But the surrounding code already handles `Materializer.materialize` results as a raw `Function3`, so a raw `Function0` here matches that style and drops the dependency on the opaque class. Nearby files are getting similar readability cleanups, such as `TintColorFilter.of` and `w1.h_2.box`. I still need to check that whatever receives `constructor` later in each block accepts a `Function0`, and that `getConstructor()` returns something assignable to it. If not, the file won't compile. Runtime behaviour should stay the same, since only the declared type changes. A compile check, plus a render of the ticket section showing both the outer and the inner layout, is enough to confirm it.